The worksheet XML reader mis-reads ordinary sheet files in several ways. Content can be silently cut short or skipped when the input stream under-reports its size, and I/O errors are only printed. Attributes split across lines are not parsed, and escaped characters like `&amp;` stay escaped in attribute values. Flags such as `and="0"` or `customWidth="0"` are taken as true, and the page-break count is read as a boolean. Some sheet-level elements, like outline and page-setup properties, margins and background, are never recognised. The reader should parse all of these correctly and report I/O failures to the caller.

The reader sizes its buffer from `stream.available()`, allocates a char array of exactly that length, and calls `read` once. `available()` is only an estimate. For streams that decompress on the fly, which is probably what feeds this reader, it can return 0 or a small number. When it returns less than 1 the method returns early and the sheet looks empty. When it returns something positive but too small, a single `read` fills at most the array and the rest of the document is lost. A byte count is also not a char count after UTF-8 decoding. On top of that, any `IOException` is printed and swallowed, so the caller can't tell a failed read from an empty sheet.

I'll keep `available()` only as a starting capacity, with a floor of 512. The floor matters: a zero-length array would make `read` return 0 forever and the loop would never end. I then read in a loop, doubling the array whenever it fills, until `read` returns -1. The existing `ex < 1` check moves after the loop, now meaning "nothing was actually decoded". I null out `xmlChars` there so an empty buffer isn't left behind. The `IOException` becomes a `SAXException`, which probably fits the method's existing throws clause; that still needs confirming. The reader variable is oddly named `len`, but I'll leave naming alone.

The hand-written tokenizer has two gaps. First, `isBlank` accepts only space and tab, so attributes on separate lines, which serializers commonly produce, fail to split. Adding LF and CR fixes that. Second, attribute values are copied raw out of `nameBuffer`, so entities stay encoded. I'll decode the five predefined XML entities, with a fast return when there is no `&`. `&amp;` must be replaced last so that `&amp;lt;` yields the literal `&lt;` rather than `<`. Numeric character references are not covered by this.

The semantic fixes come from treating attributes by presence instead of value. For the `and` filter flag and `customWidth`, a value of "0" or "false" currently counts as true. Switching to `CellStyleConverter.isTrueValue` fixes both. `manualBreakCount` has the opposite problem: it is an integer, and running it through `isTrueValue` treats a count like "3" as not true. That wrongly turns manual page breaks off for sheets that have them. Instead I'll turn breaks off only when the attribute is missing or parses to 0. A non-numeric value would throw `NumberFormatException` there. I accept that for now, but it's worth noting.

Tag identification appears to switch on token length. I'll add outline properties under the length-9 case, the background element under length 10, and a new length-11 case for page margins and page-setup properties. These return ids 47, 50, 1 and 12. I need to check that those ids line up with the handlers in the tag-dispatch switch and with the constants `OUTLINE_PR_TAG`, `BACKGROUND_TAG`, `PAGE_MARGINS_TAG` and `PAGE_SETUP_PR_TAG`. I also need to confirm that 47 and 50 don't collide with existing meanings.

Tests should cover the following:
- A stream whose `available()` returns 0, and one that under-reports, both still yielding the full sheet.
- An input larger than 512 chars, which exercises growth.
- An `IOException` surfacing as `SAXException`.
- Attributes separated by newlines.
- A value containing `&amp;`, `&lt;` and `&quot;`.
- `and="0"` and `customWidth="0"` treated as false.
- `manualBreakCount="0"` or a missing count disabling manual breaks, while "2" keeps them.
- The four newly recognised elements reaching their handlers.